When a playlist is expanded with extra tracks loaded from resources, the resulting playlist does not keep the original's creator, info, annotation and image. The expanded playlist should carry those four over unchanged, so adding tracks does not strip its metadata.

Before the titles, descriptions and track types from the resource arrays are added, the code seeds `playlistExpander` from the current `playlist`. Today it copies `description`, `tracks`, `icon` and `timestamp`. So `expandedPlaylist` ends up with whatever defaults the builder holds for creator, info, annotation and image. The comment above the assignments describes the same wrong set. The fix is to seed `annotation`, `info`, `image` and `creator` from `playlist` instead, and to update the comment to match. I am not adding a copy method on the playlist. Four direct assignments already fit the style of this block.

One thing needs care. With this change the builder no longer receives `playlist.tracks`. I still need to check that the existing tracks reach `expandedPlaylist` some other way, or that the builder really should hold only the new ones. Otherwise tracks get dropped, or duplicated if they were being copied twice. The same goes for whatever replaces `description`, `icon` and `timestamp`. Those fields are probably renamed or moved in the playlist type, so the other changed files need a look. A test should expand a playlist with non-null creator, info, annotation and image. It should assert that all four match on the result and that the track count is what the expansion should produce.